After a user logs out in the settings screen and a different user logs in, the hospital tab's 慢病管理 (chronic-disease management) entry no longer sets up IM for the new account. It appears to treat IM as already initialised from the previous session, so the new user is not logged in to IM under their own account and the team list is not reached as it should be. Logging out should fully reset the app's IM state, so that the next user's 慢病管理 tap initialises and logs in to IM again, exactly as it does on a first login.

In a fresh session the flow works. Tapping 慢病管理 on the hospital tab opens the survey in WebActivity with the user id in the URL, logs in to IMKit as "u" plus the user id, sets App.appViewModel.isInitIm to true, and starts TeamListActivity. The existing test, chronicDiseaseIconOpensSurveyLogsInToImAndRoutesToTeamList, pins exactly this. The @Before hook clears isInitIm to false, so every test starts from a clean slate. That is why the cross-session case has never been exercised.

The gap shows up with logout. The logout action in MySetActivity, behind a confirm dialog, clears the user token. As far as I can tell it leaves App.appViewModel.isInitIm alone, so the value is still true from the previous user. The chronic-disease handler probably checks that flag to decide whether to initialise and log in to IM. When it sees true, it skips the step, and the second user either stays logged in to IM as the first account or is not logged in at all. The fix belongs in the logout path, in the part of the code that resets app state. It should set isInitIm back to its unset value and probably also log out of IMKit, so the next login begins clean. Clearing the flag at the point of the 慢病管理 tap would be the wrong place, because it would force a re-login on every tap within one session. Logout is the event that actually invalidates the IM session.

I am choosing null as the reset value, not false. Null matches the state of a freshly started view model, and the test will assert that value. The other fields that logout touches still need a look, to confirm they follow the same convention. Whether IMKitClient is explicitly logged out there also needs checking. If it is not, the wait on IMKitClient.account() for the new user should still succeed once the new login happens, but an explicit IM logout would be cleaner.

For the test, I want to reuse the tap-and-wait sequence. I will extract it into a helper, openChronic(user). The helper opens a new hospital tab, taps 慢病管理, waits until IMKitClient.account() equals "u" plus the given user, and returns the two started intents. The hospital fixture moves into a field so that it can be set again after the second login, because logout probably clears hospitalEvent as well. The existing test becomes the first half of a longer scenario and is renamed to reflect that.

The second half builds MySetActivity and taps the logout control. The binding field involved is named cacheNum, which is unclear but appears to be the control that opens the logout dialog. It then confirms with the dialog's tv_sure from lib_base, waits until UserConfig.getUserToken() is empty, and asserts that isInitIm is null. Next it logs in a different phone number, sets the hospital again, and calls openChronic with the new id.

The assertions should pin down three things. After logout, the IM flag is reset. The new user's IM account is the one that gets logged in, which the helper's wait already enforces. Finally, isInitIm becomes true again and a TeamListActivity intent is among the started activities. I use "any" rather than "single" for the second round, so that the check stays tolerant of more than one TeamListActivity intent being started.